The alert dialog helpers that read store styling (fonts, primary and secondary button colours) open the default Realm every time they run and never close it, so each dialog shown leaves Realm instances open. Over a session this probably builds up open instances and memory. Each of these calls should release its Realm once it has read what it needs, with the same fonts and colours as today. Separately, one dialog's positive button does nothing useful when tapped, because its click handler never receives the action navigator. Tapping it should carry out the intended navigation.

Today `applyFonts` calls `Realm.getDefaultInstance()` three separate times in one condition: once for `findFirstAccountInfo` and twice for `findFirstStoreInfo`. `applyPrimaryStyle` and `applySecondaryStyle` each call it once. None of these instances is ever closed. Realm keeps a reference count per thread, so every call leaves the count higher. These helpers run each time a dialog is styled, so the leak grows with use.

My fix is to get one instance per method, keep it in a local, and close it as soon as the reads are done. Timing matters here. `StoreSettings` returned from `findFirstStoreInfo` is a managed object, and reading its fields after the Realm is closed would throw. So in the style helpers I read `getTextTwentyOne`/`getTextTwentyTwo` (or `getTextNineteen`/`getTextTwenty`) into plain strings first, then close the Realm. After that, only the strings are used for `Color.parseColor` and the drawable tint. In `applyFonts` I evaluate the whole null check into a local `hasFont` boolean, close the Realm, and then branch on it. The font application itself only needs the context and `AppUtils.getFont`, so nothing touches Realm objects after close. The fallback colours ("#F74962", "#29D093", "#FFFFFF") stay as they are for when no store settings exist.

The other fix is the positive button further down. It is wired with `new DelayedActionClickListener(this, null, 0)`, so the listener has no navigator to act on. I pass `actionNavigator` instead. I still need to confirm that `actionNavigator` is in scope in that method, as a parameter or a field, and that it is the navigator the dialog was meant to drive.

For tests, I would call each styling helper and check that the Realm instance count for the thread goes back to where it started. I would also check that the colours applied still match the store settings, and the defaults when there are none. For the dialog, a test should confirm that clicking the positive button reaches the supplied navigator after the delay.